The teacher certification report in seTeacherCertLogic does not reliably look up each special-ed student's enrollment rows in stu0001. The lookup embeds the student's SIDNO and the year in the SQL text, but then binds them as parameters. It should match students on SIDNO and year, including values with unusual characters, so the report processes every student from the selected district.

In two places, around line 337 and around line 1067 of the class, the loop over special-ed rows builds stQuery by splicing sidno and year into quoted literals, then appends stdistOption, asofdateOption and "ORDER BY stldate". It then prepares the statement with prepareScrollable and calls pstmtStu.setString(1, sidno) and setString(2, year). The SQL text has no placeholders for those binds, so the driver probably rejects parameter index 1 as out of range, and the student lookup never runs. Separately, a SIDNO containing a quote would break the literal. The binding calls already express the intent, so the fix belongs in the SQL text: replace the two literals with ? for stsidno and styear and keep the existing setString calls. That is cleaner than removing the binds and keeping string splicing.

stdistOption and asofdateOption are still concatenated after the placeholders. I still need to check that neither adds its own ? marks. If one did, its parameters would need indices after 2. Both copies of the query must change identically. A test should run both report paths against a seeded stu0001 row and check that the student is found for the given year. Ideally it should also use a SIDNO containing an apostrophe.